When a forced update arrives (min_code above the installed version), the update flow stops halfway. On mobile data the user confirms the download and nothing happens: no APK is fetched, no progress is shown, and a server error is never reported. On Wi-Fi the "install the downloaded version?" prompt has a confirm button that does nothing. Players who must update are stuck on an old build. The APK named by the update message should download with visible progress, the confirm should hand it to the system package installer, and any failure should tell the user to download manually.

In UpdateManager today, start2gDownLoad is an empty method, and the positive button's onClick on the "系统为你下载了最新版本，是否安装？" dialog has an empty body. So the mobile-data path shows the traffic warning, and tapping OK does nothing. The Wi-Fi path reaches the install prompt, and tapping install does nothing. The surrounding dialogs and handler messages already exist. What is missing is the work behind the two buttons.

For the download I build the URL from the update message. The "apkurl" base plus the integer "code" plus ".apk" follows how UpdateFile builds code zips from apkurl and a version. Gson gives "code" as a Double, so it needs converting to an int before concatenation, or the name becomes "5.0.apk". The file goes into getDownStorageDir() under the URL's last path segment. I run it on a plain thread, as the other network work probably does. I send handler message 1 first, which I expect shows the ProgressDialog, and message 2 with the percentage as it grows. I only send progress when the integer percent changes, to avoid flooding the main thread. If getContentLength is unknown (-1), progress stays at 0 and does not divide by zero. A non-200 response is logged and leaves isSuccess false. Streams and the connection are closed in finally. I wrap the connection with FirebasePerfUrlConnection.instrument, as the project already uses Firebase Perf. The tail of the method still has to report the outcome: on success, probably the install prompt; on failure, the "更新失败，请手动下载最新版本" dialog and dismissal of the progress dialog.

For installing, a file:// URI no longer works on modern Android, so I use FileProvider with authority packageName + ".gmFileProvider". I send an ACTION_VIEW intent typed application/vnd.android.package-archive and grant FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider and that its paths resource covers the directory getDownStorageDir returns. The test assumes that is the app's external files dir "Download". Installing may also need REQUEST_INSTALL_PACKAGES on newer targets, so that needs a look too.

The tests drive everything through Game.call("updateVersion", …) with code 5, min_code 2, weight 30, and an apkurl pointing at the existing local HttpServer under /apk/. A small dialog(msg) helper waits, using Game.await, until the latest AlertDialog carries the expected message. That keeps the tests robust to the background thread's timing.

The Wi-Fi test sets the shadow ConnectivityManager to a connected TYPE_WIFI network. It serves 10000 seeded random bytes as 5.apk and clicks install on the prompt. It then checks that a ProgressDialog reached 100. It also checks that the next started activity is the install intent with the right action, MIME type, authority, read-grant flag and path, and that the file on disk holds exactly the served bytes. That pins the URL naming, the double-to-int conversion, the full copy and the FileProvider wiring together.

The mobile-data test leaves the default network and registers no /apk/5.apk, so the server answers 404. It confirms the "将消耗30.0M流量" prompt, expects the failure dialog, and asserts that no ProgressDialog is still showing. That guards the error branch: a bad response must not leave a spinner behind or fail silently.